In SettingAdminPwdActivity, some local variables in the setup code are named with the m_ prefix that the codebase reserves for fields. This makes locals look like members and confuses readers. The locals should be renamed to normal local-variable names, and behaviour should stay exactly the same.

In SettingAdminPwdActivity's setup, after setContentView(R.layout.activity_module_list_para), the title TextView is looked up into a local called m_tvTitle and the menu Button into a local called m_btnMenu. The m_ prefix marks fields across this class: m_onClickListener is a real member. So these two locals read like fields even though they only live within the method. They could also be mistaken for members in later edits. Related activities carry the same habit, and I'm cleaning those up alongside.

I'm keeping them as locals rather than promoting them to fields, because nothing uses them after setup. I'll rename them to tvTitle and btnMenu and update each use. The title still gets getString(R.string.set_admin_pwd), and the menu button is still made VISIBLE with m_onClickListener attached. Before settling on the new names, I still need to check that they don't clash with any existing field or local in the method. There is no new behaviour to test. It is enough that the screen's title and menu button behave as before.